The fragment for updating a service observes its result on the hosting activity's lifecycle, and it keeps its view binding until the fragment is destroyed. After the fragment's view is torn down, for example on navigating away, the observer can still fire. It can then touch a dead binding, and the stale view is held in memory. Observers and the binding should both live only as long as the fragment's view.

Right now observerData in UpdateServiceFragment registers updateServiceResult against requireActivity(), and _binding is only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for instance on the back stack. In that case the activity-scoped observer stays registered and keeps a reference to the old view, and a new observer is added each time onCreateView runs again. When a result arrives it drives showLoading and the UI on a stale binding. Observing with viewLifecycleOwner ties delivery to the view, and nulling _binding in onDestroyView matches the window in which binding is valid. The KDoc on binding should then name onDestroyView.

The same pattern exists in the sibling fragments for reports, schedules, vehicles and service creation, so I am changing them the same way to stay consistent. I am not keeping the activity owner and removing the observer by hand, because the view lifecycle owner handles that removal for me. A test should recreate the view, for example by navigating away and back, and check two things: a single result triggers handling only once, and nothing touches the binding after onDestroyView.